The App-Version header sent with API requests is hardcoded as "0.11.9" in several places. It drifts out of date whenever the app version is bumped, so the server gets a wrong version. Requests should always report the app's actual build version.

Right now FakeInjector's OkHttp interceptor adds the Authorization, Device-Id and App-Version headers to every request, and App-Version is the literal "0.11.9". SurveyApi repeats the same literal on its HttpGet and HttpPost requests. Nothing ties that string to the real app version, so each release means remembering to edit every copy by hand, and any missed copy sends a stale version to the server.

The build already generates BuildConfig.VERSION_NAME from the Gradle versionName. I'll use that value in each place the header is set, importing com.zaldarex.dimmi.BuildConfig where needed. A single shared constant would still need manual bumps, so it's not worth adding. I'll also search the project for any other "0.11.9" literals. A test should check that an intercepted request carries an App-Version header equal to BuildConfig.VERSION_NAME, so the hardcoded value can't come back.